The statistics helper decides that the app went to the background by checking whether the top running task belongs to another package. That check relies on the running-tasks API, which newer Android versions restrict. On those versions it no longer reliably reports other apps, so "app_close" and "app_start" events can be missed or misfired. Background detection should depend only on this app's own foreground state, and the settings test should reflect that.

Right now isAppInBackground calls getRunningTasks(1), takes the first task's topActivity, and returns true only when that ComponentName's package differs from ours. A null or empty list counts as foreground. The test sets up a fake task whose top activity is "com.other.app" to trigger app_close, then an empty task list to get app_start again. The running-tasks API is restricted and may only return the caller's own tasks. That would make "another package is on top" impossible to see, and the close event would never fire. So I am switching to getRunningAppProcesses. I find the entry whose pid matches Process.myPid() and treat the app as backgrounded when its importance is not IMPORTANCE_FOREGROUND. A null list, or no matching entry, still means not backgrounded. That keeps the same conservative default, and the ComponentName import goes away.

In the test I build a RunningAppProcessInfo using the application's package name and Process.myPid(). I set its importance to IMPORTANCE_CACHED and register it through setProcesses before pausing and stopping the about activity. Then I expect app_close with user_id "u1". Next I change the same object's importance to IMPORTANCE_FOREGROUND and launch a new activity, expecting app_start. This probably relies on the shadow keeping a reference to the list instead of copying it, which is worth checking. Otherwise I would need to call setProcesses again.